The IM card view holder still reads the link host from an IM-specific AppConfig copy. Other modules are moving to a single shared app configuration. This one should follow, so that relative card action URLs get the same host as the rest of the app.

In BaseCardChatViewHolder, an actionUrl that is null or already starts with "http" is passed through unchanged. Otherwise I prepend "https://" and a host, which today comes from shared.mall.im.config.AppConfig through hostConfig.getHostUrl(). Several other modules import their own AppConfig from separate packages, and most of those are being pointed at com.gallafen.mall.common.AppConfig. If I left the IM copy in place, card links could resolve against a host that no longer matches the one the rest of the app uses.

I am switching the import to the common AppConfig and reading its host property instead of the nested hostConfig call. I still need to confirm that AppConfig.host returns a bare host with no scheme and no trailing slash, because the code concatenates "https://" in front and actionUrl after it. The null and absolute-URL branches stay as they are. A test should check that a relative actionUrl becomes "https://" + host + path, and that absolute URLs pass through untouched.